The view binding class for AppListOfCategoryActivity calls a helper by the unclear name `Utils.a` to look up the top app name TextView and the category RecyclerView. It also never releases those views when the screen goes away. It should use the standard Butter Knife lookup and implement `unbind()` correctly, so that view references are dropped and a second unbind fails loudly.

Right now the constructor stores the target and fills `mTopAppName` and `appListOfCategory` through `Utils.a(source, id, description, Class)`. That name gives no hint of what it does. The class implements `Unbinder`, but no `unbind()` body appears here, so the activity's view fields probably stay referenced after teardown. Sibling bindings such as the AppVerticalAdapter holders and BannerViewAdapter$Banner are being moved to `Utils.findRequiredViewAsType` in the same way, so this file should match them rather than keep a local alias.

For `unbind()` I follow their pattern. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I clear `this.target` and set both fields to null. A test should bind against a layout containing both ids and check the types. It should then confirm that unbind clears both fields and that a second unbind throws. I should also check that the `Utils` import in this file points at `butterknife.internal.Utils`.